Inside the composable lambda, the theme wrapper is reached through a helper whose name is unclear, `c1.x2_2.a`, and whose parameters are cast to opaque `c1.j4_2` and `c1.a6` types. The content should be themed through the standard Material 3 theme entry point, with properly typed motion-scheme and shapes arguments, so the call is readable and maintainable.

Case 2 of `ComposeContentLambda3`'s `invoke` takes the composer and updates the changed flags. It then passes five captured values to `c1.x2_2.a`, casting them to `ColorScheme`, `c1.j4_2`, `c1.a6`, `Typography` and `Function2`. Judging by the argument order next to ColorScheme and Typography, the two opaque types are probably the motion scheme and the shapes. I want to call `MaterialThemeKt.MaterialTheme` directly with `MotionScheme` and `Shapes` casts, so I need imports for `MaterialThemeKt`, `MotionScheme` and `Shapes`.

The compiled `MaterialTheme` signature takes an extra trailing defaults bitmask after the changed flags. I pass 0, since every argument is supplied explicitly. The captured values must really be instances of `MotionScheme` and `Shapes`. Whoever builds this lambda for case 2 probably needs to change too, so that it captures those types, and that still needs a check. A test should compose this content and confirm that the given color scheme, shapes, typography and motion scheme reach the inner content without a cast failure.